Deleting a ModelSource can fail with a ClassCastException while its short and long texts are being cleaned up. This happens when refGetValue("textShort") or refGetValue("textLong") returns something that is not a RefObject. Deletion should go through regardless of what those properties hold.

In this cleanup method I collect dependent objects into a list, then clear the text properties. Right now I cast the results of refGetValue("textShort") and refGetValue("textLong") straight to javax.jmi.reflect.RefObject and add them only when they are non-null. If either property returns a plain value instead, such as a String or some other non-RefObject type, the cast throws and the whole removal aborts before refSetValue("textShort", null) or the later collection handling runs. I'll read each value into a plain Object and add it to the list only when it is an instanceof RefObject. That test also covers null, so the old null check goes away.

I'm not wrapping the cast in a try/catch. An instanceof check is simpler and says what I mean: only RefObjects belong in this list. The refSetValue(..., null) calls stay unconditional. According to the comment, that clears only the current connection language's entry. A test should delete a ModelSource whose text properties return a non-RefObject value and confirm no exception is thrown. It should also check that a RefObject text is still collected for deletion.